The pick-plan presenter reads the seven-day free trial flag from the flow model as a method call in three places. That no longer matches how the flow model exposes this flag, which is as a plain property. The presenter should read it the same way so the code builds cleanly and stays consistent.

In ContentTiersPickPlanPresenter the trial flag drives three things. It picks the click-action label, choosing CommonStrings.freeTrialCta over PlatformTierStringIds.footnoteStringId. It sets isTrialTier on the platform tier items. It picks the disclaimer string. All three call flowModel.isSevenDayFreeTrialEnabled() as a function. The flow model itself is not being touched, so it probably already exposes this as a Boolean property, or as a Java-style getter that Kotlin surfaces as a property. Either way, the call form is either wrong or inconsistent with how the member is meant to be read. I still need to confirm which.

The fix is to read flowModel.isSevenDayFreeTrialEnabled as a property at every use. I won't add a wrapper function on the flow model just to keep the old call shape, because that adds API for no gain. The behaviour should stay identical: same label, same trial marking, same disclaimer. A presenter test should pin down both branches of each of these three outputs.